In the receive loop of Backend, the local variable holding each incoming message is called `msgg`. It sits right beside the field `msg` and is easy to misread or mistype as it. The loop should use a clearer name, with no change in behaviour.

The run loop reads a message from `net.getMessage()` into a local named `msgg` and skips the iteration on `InterruptedIOException`. It then dispatches on `getType()`. A control message is cast and stored in `msg`. A realtime message goes to `rtThread.handle`. Anything else is printed to stderr as an unknown message type. The trouble is only the name: `msgg` versus `msg` differ by one letter, and a slip between the two would still compile in most spots. I'll rename the local to `message`, which says what it holds and stands clearly apart from `msg`.

The rename stays inside the loop body. It covers the declaration, the assignment, the type checks, both casts and the error print. The variable's scope is the `while` block, so nothing outside it needs to change. I should still check that no other `message` is in scope there. Behaviour doesn't change, so no new test is needed. Existing tests of control and realtime dispatch should pass as they are.